In the product list, a goods item with no main image URL can show the picture from whatever item previously used that recycled row. This misleads users about what they are viewing. Items without an image should show the square default image instead.

In onBindViewHolder, ProductAdapter casts the holder to RecommendHolder. It calls GlideUtil.loadDefaultImage on ivhos only when getMainImageUrl() is non-null and not empty. When that check fails, nothing touches ivhos. Because RecyclerView reuses holders, the ImageView keeps the bitmap from the last item bound to it. The text fields are always set, so a row can show one product's name and price next to another product's picture. The default_image_square passed to loadDefaultImage only applies when a URL is present, so it does not help in the empty case.

The fix is an else branch that sets the square default on ivhos. I can load it through GlideUtil.loadImage with the resource id, not setImageResource. Going through Glide probably cancels any pending request for that view, so a slow earlier load cannot finish later and overwrite the placeholder. I still need to confirm that GlideUtil.loadImage has a (Context, ImageView, int) overload that does this. The existing URL check stays as it is, including the string concatenation. A test should bind a row with a URL, then rebind the same holder with an item whose URL is null, and again with one whose URL is empty. In both cases the row should show default_image_square.